The manager that serves remote notice and config flags is still called SettingsManager at every call site, the shop screen's back handling included. Callers should move to the manager's new, clearer name so one name is used across the app. Behaviour must stay exactly as it is.

In ShopActivity, onBackPressed only asks the manager one question. When fromType is 3 or 5 and AdConfigManager says a reward ad can be shown, a fromType of 3 with isNoticeFree() false falls straight through to super.onBackPressed(). The manager is being renamed to ProvisionalNoticeManager, so this file needs the import and that one call switched over. The condition, the order of the checks and the early return all stay exactly as they are.

I am not leaving an alias or a deprecated SettingsManager wrapper in place. Two names for one singleton would invite drift. Every caller moves in the same pass: PromptAIManager, PhoneVerifyManager, the dialogs, helpers and fragments. DebugMenuHelper also picks up queryServerConfigs in place of initNoticeQueries. Comments that still mention SettingsManager, such as the one in InpaintEditFragment, probably need updating too. Tests should pin down that back-press in the shop behaves the same for fromType 3, 5 and other values, with and without notice-free.